When a video page is torn down while the user pages through local videos, its Surface is only dropped and never released. The TextureView's SurfaceTexture is also kept, because the listener returns false on destroy. Both should be freed when the page's texture goes away or the page is torn down, so paging does not leak surfaces and textures.

Today, in PlayVideoFragment's onSurfaceTextureDestroyed, the fragment clears surfaceTexture, nulls its Surface field and calls releasePlayer. It then returns false. Returning false tells the TextureView that the app owns the SurfaceTexture and will release it, but nothing does. The Surface built over that texture is also never released, only dereferenced. The teardown path that calls releasePlayer and then sets surface to null has the same gap.

I'll add a small helper that releases the Surface if one is present and nulls the field. Both the destroyed callback and the teardown path call it, so the two paths can't drift apart. The callback returns true so the view frees the texture itself. That is simpler than holding on to the texture and releasing it by hand. The null check covers the case where the page goes away before a surface was ever built. The player is released before the surface, since the player draws into it.

The test opens at item two, shows that page, and takes its Surface through Host.field. It then pages to item zero and idles. It asserts that the old Surface is no longer valid and that the view's listener now returns true from onSurfaceTextureDestroyed.